Pressing Enter in the search box runs the search handling twice: the keyboard-hide, gravity change and search happen once on key press and again on release. Enter should trigger exactly one search per press, so that results and history entries are not duplicated.

The OnKeyListener on search_ed reacts whenever keyCode is 66 (Enter), without checking the event's action. A hardware or soft-keyboard Enter delivers both an ACTION_DOWN and an ACTION_UP event with the same key code. So the block that sets search_ed_ll's gravity to LEFT|CENTER_VERTICAL, hides the soft keyboard through InputMethodManager, and goes on to run the search fires twice. Anything in that block with side effects, probably including a database insert like insertdb() in the nearby click handler, gets doubled.

I'll require event.getAction() == KeyEvent.ACTION_DOWN in addition to the key code, which needs an import of android.view.KeyEvent. I pick down rather than up because it responds immediately and matches the usual convention. A test should send a down/up pair for Enter and check that the search and any history insert happen exactly once. It should also check that an ACTION_UP alone triggers nothing.